The Realm store helpers are split across two classes in the same package: one holding only a single query-chaining helper and another holding all the real store lookups under a numbered name. Callers such as the home loader should use one clearly named helper class for store queries.

Today `HomeDataLoader` reopens the default Realm when its instance is null or closed. It then builds the showcase list from `RealmQueries2.queryTypeSortedSequence(realm)` and passes it to `ShowcaseCallback`. The same `RealmQueries2` class also serves the checkout payment options, the menu loading in the theme activity and the showcase and menu saving runnables. Beside it sits `RealmQueries`, which holds only `withKeys`, a helper that chains `k` over four strings. Two similarly named classes invite callers to pick the wrong one. The numbered suffix says nothing about the difference.

I'm folding everything into `RealmQueries`: the full set of store helpers goes there, and each caller, this loader included, imports and calls that class instead. That keeps one obvious name rather than renaming the tiny class away. I still need to check whether anything calls `withKeys` and either keep it or move those callers. Every `RealmQueries2` reference has to go, or the build breaks. Behaviour here should not change: the same query, same realm handling, same callback. A test should pin down that the home showcase list still comes back sorted as before.